The bookings adapter segments no longer compile against the reworked shared helpers. Subscribing to the data provider's booking streams, reading the size of the booking item lists, and handing the fragment's adapter to the subscriber all use older call forms. Current and past bookings should load and page as before.

CurrentBookingsAdapterSegment passes the observable from dataProvider.getCurrentBookings into a free subscribeOnDefaults(observable, subscriber) call. It reads currentBookings.size() for itemCount. It also assigns bookingsAdapter directly on the subscriber it builds in the apply block. The shared code these rely on is probably being reworked in other files. subscribeOnDefaults becomes an extension called on the observable itself. The item list exposes size as a property. The subscriber probably takes its adapter through setBookingsAdapter now, though I still need to check that in its class.

I am keeping the fix mechanical: the same pages and the same subscribers, only in the new call forms. Wrapping the old signatures in adapters instead would leave two styles side by side. PastBookingsAdapterSegment needs the same edits in reloadPastBookings, loadMore, monthIndices and itemCount. A test should check that the first page is requested with 0 and that loadMore asks for paging.nextPage(). It should also check that itemCount still matches the list size.